GameCanvas has several spots where conditions repeat the same check twice, or where an expression is built and then thrown away. A condition tests `lastMoveDown` twice, a key check compares `keyCode` against -7 twice, a cursor bounds check repeats all four bounds, and the HUD code builds a move-count string that is never used. These make the code harder to read and hint at bugs that aren't there. I want these redundancies cleaned up with no change in behaviour, so later readers can trust that each check means something.

The game loop's slide dispatch checks `gameBoard.swapping && gameBoard.moving && gameBoard.lastMoveDown && gameBoard.lastMoveDown`. The doubled term is harmless, but it looks as if a different flag was meant, perhaps a direction pairing. I compared it with the neighbouring branches, which each test a single direction flag (`lastMoveUp`, `lastMoveLeft`). That tells me one `lastMoveDown` is what's intended, so I drop the duplicate rather than guess at a second flag. The text-panel key handler's `keyCode == -7 || keyCode == -7` collapses the same way. The cursor check before `handleKeyInput(-5)` repeats the 0..5 column and row bounds verbatim, so keeping one copy still guards the `board[cursorCol][cursorRow]` index.

In the HUD block, `new StringBuffer().append("").append(gameBoard.moveCount).toString()` runs and its result is discarded. `StringBuffer.append` and reading an int field have no side effects I care about, so deleting the statement can't change output. I leave `timeText` and `scoreText` alone because they're used. GameBoard has similar dead bits: empty `soundOn` blocks, a discarded time string and score string, an empty nested loop over `scanRow`/`scanCol`, an unused `ready` local, and `y - height * 0`. SplashScreen has a discarded `getWidth()` call. I'm cleaning those in the same pass so the style stays consistent. The empty loop does leave `scanRow` and `scanCol` at their end values, so I still need to check that nothing reads those fields afterwards.

Since every edit should preserve behaviour, a test doesn't need new assertions. The slide-down path should still fire only when swapping, moving and `lastMoveDown` all hold. Key -7 on screen states 1 and 2 should still set `backClicked`. A cursor select on a non-empty cell inside 0..5 should still call `handleKeyInput(-5)`, and nothing should be called for an empty cell.